SolarState has a field named pressure, but every weather source and the saved-weather XML fill it with the dew point temperature. The name misleads anyone reading or extending the weather code. It should be named for what it actually holds, with saving, loading and blending unchanged.

Today DarkSkyProvider reads "dewPoint" into state.pressure. MetarSource reads "dewpoint_c", WeatherUndergroundSource reads "dewpoint", and MetNoProvider reads "dewpointTemperature", all into the same field. WeatherStateDirector writes and reads it under the "dewpointTemperature" attribute. So the value is a dew point everywhere, and only the Java name is wrong. I am renaming the field to dewPoint instead of adding a new field next to it. Keeping both would leave a dead or duplicated value that the reset, copy and lerp paths in SolarState would each have to track.

The rename has to reach every use: the declaration, the reset chain, both copy methods, the lerp, the four providers, and both the load and save paths in the director. The XML attribute name stays "dewpointTemperature", so weather files saved before the change still load into the same value. In the test, the weather() string helper and the saved fixture switch to dewPoint. The round trip should then prove that a value of -5 survives saving and loading.